In "my coupons", tapping the action on an unused coupon does nothing. It should open the goods of the supplier who issued that coupon, so the user can go and spend it. Claimed coupons in the "more coupons" list need the same behaviour.

Today the handler in MineCouponActivity knows only message 1. That message is a claim request: it reads the couponId and position, and when the adapter's coupon list is non-empty it calls receiveCoupon. Any other what value falls into default and is dropped. So the state button's "use" action probably posts message 2, which goes nowhere. The fix is a case 2 in the same handler. It takes the position from the message data, looks up that coupon in adapter.getCoupons(), and starts SearchResultActivity_ with extras supplierId, keyVal set to empty and from set to "-1". I'm reusing the search result screen rather than adding a supplier page because it already lists goods by supplier. CouponMoreActivity needs the identical case 2. One edge case: the lookup indexes the list directly with no size guard, so the position has to come from a row that is currently in the list.

The tests follow the UI path. From "my coupons", clicking coupon_more_item_state on an unused row should open SearchResultActivity_ with supplierId "601" and from "-1". In "more coupons", the first click claims the coupon and a second click on the same row should open the search screen with supplierId "602".